Media URLs across the app are built by gluing a hard-coded host onto a relative path, each screen in its own way. Covers, reading images, listening audio and the update endpoint need to pass through one shared place, so that how these addresses are resolved can be controlled centrally.

In RecitePlanCreateFragment, loadCover joins a fixed asset host to wordbook.cover by plain string concatenation and hands the result straight to Coil. Other places do the same with their own hosts: the recite plan edit screen, the word and grammar home pages, the reading adapters and detail page, the lyrics ranking list, listening audio playback, and the update manager's base URL. Because nothing sits between the built string and its consumer, any adjustment to these addresses would have to be repeated at every site.

I plan to wrap each built string in a shared mediaUrl helper from the common network package. I am leaving the existing concatenation and startsWith checks in place rather than moving the host logic into the helper. That keeps behaviour at each site the same apart from the wrapper, and already-absolute URLs skip it, as they do today. The helper itself still needs writing and checking. A test should show that mediaUrl returns the expected address for a concatenated host plus path, including the double slash in the update URL.